The music player and audio listener code is hard to follow because of meaningless names like `b`, `err2` and `p0`, and because the Android version check uses a bare number. I want clear, descriptive names here, with playback and initialization behaving exactly as they do today.

In `MusicPlayer.initialize`, a flag called `b` holds the result. It starts true, becomes false only when the AAC or MMS library fails to load, and is returned at the end. The check `Build.VERSION.SDK_INT < 9` decides whether to skip loading the BASS library, but the bare 9 does not say which release it means. In the stream-format switch, the default branch builds a `PlaybackException` with `StringKey.Audio__errDecoding` in a local called `err2`, which suggests an `err1` that does not exist. The `AudioEventListener` methods use `p0` and `p1` for every parameter, so callers cannot tell a code from a percentage or a message.

This is a readability pass only, so I rename and leave the control flow alone. I rename `b` to `loaded` and `err2` to `err`. I compare against `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the bound stays the same. I give the interface parameters names like `key`, `code`, `message`, `meta` and `percentage`. Java parameter names are not part of a method's signature, so implementers still compile, though they should probably be checked for matching names. Tests should confirm that `initialize` returns the same value in each branch, that `libraryState` ends up with the same value, and that an unrecognized format still throws with `Audio__errDecoding`.